The landscape binding for the diary read screen does not compile against the androidx data binding and lifecycle libraries. It is written against types and methods with unclear short names instead of the library's binding component, included-layouts holder and LiveData with its value getter. It also no longer matches the shared binding base class, which now carries a flexbox photo container that only the portrait layout has. The screen needs to bind correctly in both orientations, and the address and character-count toggles must keep reacting to the view model.

The landscape binding class extends FragmentDiaryReadBinding and wires the land layout to DiaryReadViewModel. Today it imports androidx.databinding.d_2 and androidx.lifecycle.t, declares sIncludes as ViewDataBinding.j_2, and reads observed values through t.f(). The purpose of each of these names is clear from how they are used. d_2 is what mapBindings and the constructor take as the binding component. j_2 is the included-layouts holder. t<Boolean> is what onFieldChange receives for isShowAddress and isShowContentsCounting. f() is how executeBindings reads the current value. None of these names match the androidx API, so the class cannot compile against the real libraries.

The fix for the types is a straight rename. I use DataBindingComponent in both constructors, ViewDataBinding.IncludedLayouts for sIncludes, and LiveData<Boolean> for the casts in onFieldChange, for the two onChangeViewModel… handlers and for the locals in executeBindings. I replace f() with getValue() at every read. That includes the second read of isShowContentsCounting further down, which is easy to miss because that block is kept apart on purpose. I considered wrapping the old names in adapter types so the body could stay as it is, but that would hide the real API and break again whenever the library changes. Using the library types directly is simpler.

The second problem is the constructor's argument list. The portrait layout, which is now bound too, declares photoContainerFlexBox as a FlexboxLayout. The shared base constructor therefore takes a FlexboxLayout parameter between photoContainer and photoContainerScrollView. The land layout has no such view. Its sViewsWithIds has no entry for it, and mapBindings stays at 16 slots here against 17 in portrait. So the land constructor has to pass null in that position, right after bindings[15] (the photoContainer LinearLayout) and before bindings[14] (the RelativeLayout). Getting the position wrong would either fail to compile or, if the types happened to line up, bind the wrong view.

Some behaviour must not change. The local field count stays 2, with slot 0 for isShowAddress and slot 1 for isShowContentsCounting. The handlers still set 0x1L and 0x2L in mDirtyFlags only when fieldId is 0. Unknown slots still return false. The bottom toolbar binding is still null when bindings[5] is null. Because the flexbox field is now null on the land variant, any fragment code that touches it probably needs to check which orientation is active or guard against null. I still need to look at that code.

Other pieces move along with this class. The portrait binding implementation and the mapper that picks between "layout/fragment_diary_read_0" and "layout-land/fragment_diary_read_0" by root tag are new. The other binding classes, such as the cheat sheet one, get the same DataBindingComponent and IncludedLayouts renames. The base FragmentDiaryReadBinding itself probably also needs the same type changes and the new field. I will check its constructor order against both implementations.

A test should inflate fragment_diary_read in portrait and in landscape and assert that the mapper returns the matching implementation for each tag. In landscape the flexbox field should be null and the scroll view, photo container and weather views should be non-null. Posting new values to the view model's isShowAddress and isShowContentsCounting LiveData should mark the binding dirty and update visibility after executePendingBindings. An unrecognised tag should raise the IllegalArgumentException that the mapper throws.